The column-count check for the "more like this" grid in the movie info screen compares the screen layout size against the bare numbers 3 and 4. Readers cannot tell which screen sizes these mean. The check should name the large and extra-large sizes explicitly, with the grid behaviour unchanged.

Today the setup of moreLikeRecycler calls CommonUtils.getScreenLayoutSize() and picks a four-column GridLayoutManager when it returns 3 or 4, and three columns otherwise. The comment above explains this only in terms of those same numbers. Android defines these values as Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Using the framework constants makes the intent readable and ties the check to the platform's definition instead of magic numbers. I am assuming getScreenLayoutSize returns the masked screenLayout size bits, as the existing 3/4 comparison suggests, but that helper still needs a look to confirm.

I prefer the constants over adding my own named constants in CommonUtils, since the framework already provides exactly these meanings. The change needs only an import of android.content.res.Configuration. Behaviour stays identical because the constants equal 3 and 4. A test should pin down four columns for large and xlarge layouts and three for small, normal and undefined sizes.